The feature that turns matched text to lower or upper case, both in plain-string and regex mode, mishandles failures. If writing the temporary file fails, the writer can stay open and keep the file handle, and the plain-search loop just logs the error and keeps going. The method then returns as if nothing went wrong. The temporary file is also always deleted at the end, even when the result code is 108, where it should probably be kept. Writers should always be closed, I/O failures should give a non-success result, and the temporary file should survive when the result is 108.

Both methods work the same way. Each creates a temporary file, opens a BufferedWriter on it inside a try block, copies the content across with matches case-converted, and then handles the original file. The writer is a local declared inside that try, so if an IOException escapes partway through, nothing closes it and the handle leaks. In the plain-search method there is also an inner catch around each write that only calls logMsg. The loop then carries on with a half-written file. The outer catch blocks only log the exception or print its stack trace and leave ret untouched, so the caller gets whatever ret already held, which may look like success.

I will move the writer declaration above the try and close it in a finally, with its own guarded catch so that a failure on close does not hide the real result. The inner catch in the plain loop will rethrow after logging, so the outer handler takes over. Both outer handlers will set ret to 1 to mark an I/O failure. I prefer this to try-with-resources because the success path probably closes the writer itself before the file swap. Changing that order would mean reworking the swap logic, while a null-checked close in finally works whether or not the writer was already closed.

The deletion of the temporary file happens in up to three nested finally blocks: one right after the swap section, the inner try's finally in the plain method, and the outermost finally in both. Each deletes without checking ret. Result 108 is probably the case where the temporary file holds the only good copy, so every one of these deletions must be skipped when ret equals 108. If even one is missed, the file is still lost, so all of them need the same guard.

Tests should show three things. A forced write failure makes both methods return 1 rather than a success code. The writer is closed on the failure path, which can be checked by deleting or reopening the temporary file on platforms that lock open files. When the flow ends with 108, the temporary file is still on disk. The normal success path must still remove the temporary file and give the same output as before.